The Robolectric test base for the app is fragile in two ways. The app fixes its storage folder once per process, so the folder is always the one from the first test in the JVM. Robolectric deletes that folder after the first test, in the background, and later tests then race against the deletion. The current workaround polls and sleeps, then rebuilds the folders. In addition, screens that finish or outlive a test are never destroyed, so their receivers stay registered and can react in later steps or tests. Tests should get storage that lasts for the whole run, and screens should be torn down the way a device would tear them down.

Right now `startApp` handles storage after the fact. It reads the private static `STORAGE_DIRECTORY` of `FileSystemManager` by reflection. If that differs from the current `Environment.getExternalStorageDirectory()`, it polls up to 60 times with 50 ms sleeps while the old root still exists, then calls `initialFileSys()` again. This depends on timing, and the result only holds if the deletion finishes within that window. The cause is that `FileSystemManager` picks its folder the first time the class loads. At that moment it takes whatever per-test temp directory Robolectric has handed out, and Robolectric later removes that directory.

A better fix is to choose the folder before the class is ever loaded. A `@BeforeClass` method can call `ShadowEnvironment.setExternalStorageDirectory` with a directory from `Files.createTempDirectory`, which Robolectric does not own or clean up. It can then force `FileSystemManager` to initialise with `Class.forName(..., true, AppTest.class.getClassLoader())`. That way the static field is fixed to a directory that outlives every test. Using the test's own class loader matters, because Robolectric runs tests in an instrumenting loader and the initialisation has to happen in that loader. I should probably check that the shadow setting made during `@BeforeClass` is honoured, and that Robolectric does not reset it before the class initialiser reads it. If later test classes in the same JVM call this again, they create a new temp dir, but the already-loaded static ignores it. That is harmless, since the first directory is never deleted. Once this is in place, the reflection code and the `File` and `Environment` imports are no longer needed. The `Field` import likely stays because `reset` still uses it.

For activities, the `opened` list holds controllers, but nothing destroys them. I want a helper that destroys any activity in the list that is not already destroyed. It should have two modes: only the ones that are finishing, or all of them. `open` calls it with finished-only before building the next screen, which mirrors how a device reclaims a screen that has called `finish()`. The teardown calls it for all screens after waiting for late replies and the database queue, so that pending work can still reach live screens before they go away. Checking `isDestroyed()` avoids destroying the same activity twice, since a controller can appear in the list after an earlier pass has already destroyed its activity.

No other code has to change.

To verify, tests should pin down three things. Files written by the app in a second or later test must still be present. A screen that finishes and is followed by opening another screen must no longer receive broadcasts. No activity should remain undestroyed after `@After`.